The transfers page in MainActivity builds a fresh Volley request queue every time its view is created and never shuts it down. When the page's view is destroyed, the queue's worker threads keep running and a pending list request can still deliver into a dead view. The queue should stop when the view goes away.

Today onCreateView in TransferFragment calls Volley.newRequestQueue(getActivity()) inline and passes the result straight to DataHandler.sendListRequest for OPT 312. Nothing keeps a reference to it, so it can never be stopped. Each newRequestQueue starts its own dispatcher threads, so every recreation of the view, for example when the pager rebuilds the page, probably leaves another set of threads alive. A late response can also still reach the Handler, which then touches an adapter whose list is gone. I'll store the queue in a field and call queue.stop() in onDestroyView after super.onDestroyView(). That is the counterpart of onCreateView, where the queue is made, so each create/destroy pair is balanced. I'm not using onDestroy, because the fragment can outlive many views.

BorrowFragment and NewsPageFragment have the same inline pattern, so they get the same field and onDestroyView override. queue is always assigned in onCreateView before onDestroyView can run, so a null check isn't needed. A test should recreate the fragment's view several times and check that the number of Volley threads stays bounded, and that a response arriving after destruction doesn't update the adapter.